The ads cache in QXAdsManager has no test coverage today. Ads are saved and then looked up by slot code, and nothing checks that lookups ignore letter case, that ads sharing a slot are all kept, or that logging out clears them. A regression here could show the wrong home-screen ads or stale ads after logout, so these behaviours need a test.

QXStoreTest currently exercises only QXCacheDataManager with LocationEntity. It stores an entry under "store-test", reads back the ad code, checks that findAll with a 1L max age returns null after a short sleep, then calls onLogout and confirms the entry is gone. QXAdsManager sits on the same store, but nothing checks its saveOrUpdate, findAll or findFirst. I am extending this existing test instead of writing a separate one. The logout step is already here, and I want to prove that the same onLogout call also wipes the ads cache. A separate test would need its own login and logout setup, and it might not catch a case where the ads cache is cleared by some other path.

The input should cover the awkward cases. I save three AdsEntity objects: "homeBanner" twice and "p_Home" once. findAll("HOMEBANNER") must return both duplicates, which shows that ads are grouped by slot and matched regardless of case. findFirst("p_home") must return the entity with the original "p_Home" casing, so lookup normalises case without rewriting the stored value. A slot that was never saved, QXAdsManager.SOURCE_HOME_DIALOG, must give null rather than a stale or empty result. After logout, findAll("p_Home") must be null. The test needs imports for AdsEntity and java.util.ArrayList.